In the webinar activity, the block that reads the program record into display fields repeats the same null-or-trim expression nine times. It covers the speaker name, profile picture, title, day, caption, outcome of the program, short note, designation and speaker information, and each line calls the getter twice. That makes the block hard to scan and easy to get wrong when a field is added or edited. I want the repetition gone, with behaviour unchanged. A missing field should still read as empty and the others should still be trimmed. The meeting URL and password should stay as they are.

Today each of the nine text fields on mWebinarProgramObject is read with the same inline ternary. The getter is called once to test for null, giving "" if it is null, and called again to trim the value otherwise. The comment above the block already states the rule: a missing field reads as empty, the others are trimmed, and the meeting URL and password are left untrimmed and null-checked further down. The rule is sound. The trouble is that it is spelled out nine times, each with a doubled getter call, so a typo in one of them is hard to spot.

I'll pull the rule into one private static helper at the bottom of the class. It takes the raw String and returns "" for null or the trimmed value otherwise, and each assignment becomes a single call wrapping its getter. I'm making it static and taking a plain String rather than the program object, because it needs no instance state and stays usable for any field. I'm not touching url and meetingPwd. The comment says they are handled differently, and folding them into the helper would change what the later null checks see. Calling each getter once instead of twice gives the same result as long as the getters are simple accessors, which they probably are. That is worth a quick look at the program model class.

Edge cases stay as before. Null gives "", whitespace-only gives "", and internal spacing is preserved because trim only touches the ends. Nothing outside this block should need to change. A small unit test of the helper should pin down null → "", padded text → trimmed text, and blank → "". It could also check that url and meetingPwd still come through raw, including null.